In the terminal inventory screen, the four filter date fields are named dayDateStr, dayDateStr2, dayDateStr3 and dayDateStr4. Those names don't say which is the activation start, the activation end, or the standard-reach start and end. To learn that, a reader has to trace the date dialog and the request map, and it is easy to cross them. The fields should be renamed after the request keys they feed, with no change in behaviour. The trade search screen has the same problem with its custom start and end dates and should follow the same naming.

Today the activity keeps four String fields, all starting as "". The date picker's confirm handler fills them. When isFirst is true, it writes dayDateStr to time_begin or dayDateStr2 to time_end, depending on timeType. When isFirst is false, it writes dayDateStr3 to reach_begin or dayDateStr4 to reach_end, depending on reachTimeType. cleanData resets all four to "". The request builder puts them into the map as startTime, endTime, standardStart and standardEnd. The only record of that mapping is the Javadoc on the fields, which has to spell out "dayDateStr goes to startTime" and so on. That comment is standing in for names that should carry the meaning themselves.

The cause is simply the numbered suffixes. They reflect the order the fields were declared in, not what they mean. I want each field named for its role: startDate and endDate for the time_begin and time_end pair, and standardStart and standardEnd for the reach pair. I am matching the last two exactly to their request keys so that building the map reads straight through.

I considered other options. I could keep the names and strengthen the comments, but the comments already state the mapping, and the confusion is at the use sites. I could group the four into a small holder object, but that changes structure for no behavioural gain and touches more code than a rename. A plain field rename keeps the types, the defaults and every assignment as they are.

Everything else has to move with the rename. That means the declarations, both comment blocks above them, the four resets in cleanData, the eight assignments and setText calls in the dialog handler, and the four map puts. The fields are private, so nothing outside this class can reference them. A project-wide search is still worth doing to confirm nothing reaches them by string, such as through reflection or saved state. In TradeSearchActivity, dayDateStr3 and dayDateStr2 are the custom start and end dates. They become startDate and endDate in the declaration, in cleanData, and in every time chip case that clears them. Its custom case and its own date handling and request code probably use them too and still need a look.

One trap is that the new field standardStart shares its name with the request key "standardStart". That is fine, because the key stays a string literal. I must not change the literal key by accident. The keys sent to the server must stay startTime, endTime, standardStart and standardEnd. In the dialog, the zero padding stays the same: "-0" is added before a day below 10, and the year is still the wheel index plus 1950. So the date strings themselves do not change.

For testing, nothing in the behaviour should differ. A useful check sets each date through the dialog, with isFirst both true and false and with both type values. It then asserts that the matching TextView shows the formatted date and that the request map carries that same value under the right key. It should also assert that after cleanData all four keys go out as empty strings. For the trade search screen, switching to today, yesterday, month or total should still clear both custom dates.